The font size buttons still reference the event class through `ArticleFontSizeManager`. Font-size code now lives under `app.reading.view.ArticleFontSizeManagerKt`, and other callers are moving there. While these buttons point at the old location, they are out of step with the rest of the reading code. Pressing plus or minus should still save the new scale and publish the "font setting changed" event from the current location, so open articles re-render.

Right now the click listener reads `text_view_scale_native` from the user preferences. On the increase path it writes back the value plus one while the scale is below 3, and on the decrease path it writes the value minus one while the scale is above -3. After each write it posts a `FontSettingChangedEvent` on `EventBus.INSTANCE.publisher`, qualified through `ArticleFontSizeManager`. The font-size code under `app.reading.view` is being consolidated into `ArticleFontSizeManagerKt`. `FontSettingItem` gets the same treatment, and `OpinionHolder` moves its appearance call there too. So this listener should name the event through `ArticleFontSizeManagerKt` as well. Keeping the old name alongside the new one would split the type, and I'd rather have one event class that subscribers and publishers agree on.

The fix is only the import and the two constructor calls. The bounds, the preference key and the seek bar updates stay as they are. I still need to check that `FontSettingChangedEvent` is reachable as a nested class of `ArticleFontSizeManagerKt` from Java, and that whatever listens for the event now listens on the same type. A test should press plus at scale 2 and check that one event arrives and the preference becomes 3. It should also press plus at scale 3 and check that no event arrives and the value does not change.